The playlist drop-downs in the category editor and the playlist editor can't work from the main build. Picking an item does nothing useful, because the item's action is only handled by code that is still parked in src/pending/java. Choosing a playlist from either menu should pass the chosen value to the editor and close the menu, the same way the other migrated menus already behave.

DispatchAction in src/main/java handles a subset of kinds: 10, 21, 22, 11 to 14, 15, 16 and 17. Every other kind is still in the pending copy. Kinds 18 and 20 are the menu-item actions for the two playlist drop-downs. In the pending copy, kind 18 casts target to UpdateSettingsActions, kind 20 casts it to ThemeEditorCallbacks, and both call invoke with valueArg as a String. Each then sets the MutableState in callbackArg to Boolean.FALSE, which closes the menu. The drop-downs themselves are being moved into the main build through ContentLambda 19 and 21 and the SyncScreenContent menus 11 and 12. So their items need these dispatch kinds to live here as well.

I'm moving both cases across unchanged rather than folding them into one case with a runtime type check. Each kind fixes its types, so a mismatch should still fail as a ClassCastException instead of being silently dispatched. Both need imports here. The pending copy keeps comment markers where the cases were and drops its now-unused imports, and the class comment should list kinds 18 and 20. A test should pin down two things for each kind: the exact string reaches the right callbacks object, and the expanded state ends as false after invoke.